When the batch converter is given a field delimiter that actually appears in the response data, it throws it away and switches to a comma or pipe. That splits fields wrongly. For example, delimiter "|" with data a|b,c ends up as ",". A delimiter that appears in the data should be kept. Only a missing or absent delimiter should fall back to a comma, then a pipe.

In findFieldDelimiter, the current condition enters the fallback branch when the delimiter is null or when resp contains it. So a delimiter that is really present gets overridden by "," or "|" if either occurs, with comma checked first. A delimiter that is absent from the data is returned as it is. That is backwards: the check on the delimiter is inverted. The fix is to negate the contains test so the fallback runs only for a null delimiter or one not found in resp. The inner order stays comma, then pipe. If neither occurs, the given value is still returned unchanged, and that can be null.

The same method also exists in another BatchConverter source with the identical inverted condition, so I correct both and rewrite the comments that describe the old behaviour. Tests should pin down these cases. Delim "|" with a|b,c returns "|". Delim ";" with a,b returns ",". Delim ";" with a|b returns "|". Null with neither separator in the data returns null.